Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, one returns the fragment currently in the launcher's container, and one taps a view by its words. The copies have started to drift in name and behaviour. These helpers should be shared, so every test reads and acts on the launcher in one consistent way.

Today the shared test utility class AstraApp only offers tap(Activity, String), which searches the activity's decor view. AstraAccountTest needs to tap inside a dialog's decor view, so it keeps a private tap(View, String) that asserts with assertNotNull. AstraHomeTest and AstraServersTest each define text(launcher, id), which idles and reads a TextView. AstraShellTest has a near copy called label that does not idle first. AstraHomeTest and AstraToolsTest each define shown(launcher), which idles and looks up the fragment in R.id.container_fragment. AstraServersTest spells that lookup out inline.

I am moving these into AstraApp as static helpers. I am making tap take a root View, and the Activity overload will delegate to it using the decor view. That way the dialog case and the activity case share one path, with the same assertTrue check and idle. I will rename label to text in AstraShellTest. That adds an idle before each read, which probably changes nothing there because the tests already idle after clicks. The test classes then drop their private copies, switch to static imports, and drop the TextView and Fragment imports they no longer use. The existing tests should pass unchanged against the shared helpers.